The intent routing activity sets launch flags on many intents (main menu, profile, chat room, chat message, diary, and URI-driven targets) using the raw number 603979776. Nobody reading the code can tell which launch behaviour is meant, and a reviewer cannot check at a glance whether every route uses the same behaviour. I want each of these sites to state plainly that it brings an existing instance of the target activity to the top rather than stacking a new copy. Runtime behaviour must stay exactly as it is today.

Across the routing code, every intent that leads to MainMenuActivity, ProfileActivity, ChatRoomActivity, ChatMessageActivity, DiaryActivity, or a class chosen from the incoming URI gets its flags from the literal 603979776. One site, the ACTION_MAIN_ACTIVITY branch, calls addFlags on the incoming intent. All the others call setFlags on a freshly built intent, or on the callback intent built next to it. The number is never explained, so anyone changing routing has to work out by hand which Intent flags it encodes.

I work it out once. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Their sum is 603979776 and the two bits do not overlap, so the OR of the two constants equals the literal exactly. That combination matches what the surrounding code is doing. It returns to an existing main menu or chat screen, clears whatever sits above it, and lets that instance receive the new intent instead of being recreated. So I replace every occurrence with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP.

I considered a single private static final field in this class, since the same value repeats about a dozen times. I prefer writing the OR expression inline at each site. It reads the same wherever someone lands in this long file, and it needs no jump to a definition. It also leaves room for a future change to one route's flags without silently affecting the others through a shared name. The expression is made of compile-time constants and folds to the same int, so the compiled result does not change.

The semantics I have to preserve are small but real. The addFlags call in the ACTION_MAIN_ACTIVITY branch still ORs these bits into whatever flags the incoming intent already carries. The setFlags calls still replace any flags on their intents. I keep each call exactly as it is and change only the argument. Other odd parts of these methods stay untouched, including the reflective lookup through android.app.ActivityThread, the targetSdkVersion arithmetic whose purpose is unclear to me, and the counter bookkeeping, because none of it relates to the flags. The delays passed through startar, 300L and 500L, are also left alone.

No other file needs to change, since only existing platform constants are referenced and Intent is already used throughout this class. I still want to search the rest of the project for the same literal, in case other activities launch these screens with the number and should be made readable the same way. That would be a separate, equally mechanical edit.

A test should pin down that behaviour is unchanged. For a few representative routes, such as the fallback main-menu launch, the "9" moveTo route to ProfileActivity, and the chat message route, I would capture the started intent in a Robolectric-style test. I would assert that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and, for the setFlags sites, that no other flags are set. For the addFlags path, the test should check that flags already present on the incoming intent survive alongside the two added bits.